On the IT service approval screen, the loading dialog stays open after a request finishes. This happens when an approval comes back, and also when the record query fails and only the "No Pending Requests.." toast appears. The dialog should close whenever a request ends, success or failure, so the user can keep working.

In IT_ServiceApprovalActivity the response callback clears isApprove and then branches on result.getStatusCode()==200 to parse the JSON array. The failure callback posts a runnable that shows the "No Pending Requests.." toast. Neither path dismisses the progress dialog, so it is still showing after the request is done. The same problem probably exists on the other approval screen that uses the same isApprove reset pattern. I will fix that screen the same way.

I'll call progress.cancel() right after isApprove = false in the response path. There it runs before any parsing, so a throw while reading the JSON can't leave the dialog up, and it covers both approval and query responses. In the failure runnable I'll cancel right after the toast. Tests should check that progress is not showing after a failed record query, once the toast has appeared, and after an approval of a work item that is no longer pending.